The generated binding classes for the company feed and list items (the refresh header among them) get their default binding component by calling `androidx.databinding.g.a()`. That name is unclear and is not part of the data binding library's documented public API. These overloads should use the library's documented default-component lookup. The code should then build against the standard library and stay readable, with unchanged inflate and bind behaviour.

In this class, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking overloads with `g.a()` as the component. `g` is imported from `androidx.databinding`. I can't tell what `g.a()` is meant to be from its name. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `g` and pass that at all three call sites. This is better than keeping the odd import or adding a local helper: it matches the rest of the data binding API and needs no new code. I expect the returned component to be the same one used before, including the case where none has been set, but I should confirm that.

The same substitution is needed in every sibling binding class: company, photo cell, interview, alert badge, sort bar, footer, header and the others. Those classes use the fully qualified name, so they need no import change. The sort bar binding has a comment that still names `androidx.databinding.g.a()`, and it probably needs rewording. A test should inflate and bind through the no-component overloads and check that each returns a binding whose root is the expected layout.